Confirmation prompts across the app go through differently named dialog helpers, for example in the emoji package screen and in the personal store screen, even though they all show one message with a confirm callback. I want one consistent dialog entry point so that these prompts look and behave the same and are simpler to maintain.

Right now EmojiPackageActivity calls DialogHelper.showConfirmDialog in two places. The first is the "not enough balance" prompt, which appears when the parsed money is less than the parsed sfbi price; its onConfirm opens RechargeListActivity. The second is the purchase confirmation, whose onConfirm calls buyEmojiPackage with the package id. PersonStoreSelfFragment does the same job through DialogHelper.showConfirm. Both take the same DialogHelper.ConfirmCallback, so the different names add nothing, and two helpers for one dialog tend to drift apart in how they look and behave.

I will route every caller through a single single-message dialog method in DialogHelper. I will keep the callback type, the message strings and the balance comparison exactly as they are, so only the helper call changes. I could keep the old names as aliases, but that keeps the duplication the task is meant to remove. DialogHelper and any remaining callers of the old methods still need a look across the project. Along the way, the fragment's count update moves to updateTitleCount on PersonStoreActivity, which has to exist there. A test should confirm that each prompt shows its message and that confirming still opens the recharge screen or calls buyEmojiPackage.